The ETA collector in the trip planner casts its coroutine context provider to AppCoroutineContextProvider to reach the default dispatcher. That concrete class is being retired in favour of CoroutineContextProvider in app.telnomex.utils.coroutines, whose accessors are named getDefault and getIo. This collector needs to follow so the code still builds and ETA work keeps running off the caller's context on the default dispatcher.

Right now EtaConnectionCollector.emit takes the emitted map and calls CoroutineLauncher.withContext. It passes the default dispatcher, obtained by casting manager.coroutineContextProvider to AppCoroutineContextProvider and calling getDefaultDispatcher. It then maps a finished result to Unit and passes COROUTINE_SUSPENDED through. The same provider is being moved across the codebase. RouteDetailsFlowCollector2, CoroutineScopeHelperImpl and the fetch-config use cases now cast to CoroutineContextProvider and call getDefault or getIo. Where a field or parameter used the older interface name, it becomes ICoroutineContextProvider from app.telnomex.providers. I'll swap the import, the cast and the accessor here. I'll keep the dispatcher choice, the emit$2 block and the suspension handling exactly as they are.

The cast stays, and that matters. If the injected provider is not the new concrete class, emit throws ClassCastException, as CoroutineScopeHelperImpl's comment also notes. The type of TripPlannerItineraryLiveInfoManager.coroutineContextProvider probably also needs to become ICoroutineContextProvider. I still need to check that, and its DI binding. A test should confirm emit still runs on the default dispatcher and returns Unit once the block completes.